The default home screen is supposed to come up with two launcher widgets, a clock-and-weather widget and a boost widget, plus the installed browser in its corner. The data loader test still expects only one launcher widget. Update the test so it checks the intended first-run layout.

The test builds the initial data and checks the result. Every installed app must show up in the app table and in the drawer. There must be two screens. Screen items with ITEM_TYPE 4 are counted, and right now that count must equal 1. The test also looks through ItemManager's items for an AppInfo at cell (3,3), which is the browser. The intended default layout has two launcher widgets, clock-and-weather and boost, so the expected count of type 4 items should be 2. I'm inferring that type 4 means the launcher widget type from the comment beside it.

I'm only changing the expected number and updating the comment so it names both widgets. The screen count and the browser position check stay as they are. Counting both widgets together, instead of checking each one separately, is enough to fail if the loader drops a widget or adds an extra one. I still need to confirm that the default loader code really places both widgets on the two screens.